Mini-program links that still carry the old parameter keys (username, mptype, key_web_url) no longer open WeChat. They fall through as if nothing were handled. Older callers and pushes still send these keys, so those links need to reach WeChat again, the same way links with the new keys do.

In process, the code reads userName, miniprogramType and page. Only inside the block guarded by both userName and path being non-empty does it check whether path is empty and then fall back to the old username, mptype and key_web_url keys. That fallback can never fire, because the guard has already required path to be non-empty. So a bundle with only the old keys skips the whole block and never reaches the WeChat launch. I'll move the fallback ahead of the guard, still keyed on an empty path, so the old values are read before the emptiness check. That is better than adding a second branch later on. When the fallback runs it overwrites userName too, which is fine, since new-style callers always send page.

A test should build a Bundle with only the old keys and assert that process returns true. On a device without WeChat, it should also assert the share_no_wx_app toast. That shows the call got past the guard.